The stop screen's transport delegates no longer compile against the current adapter base class and drawing helpers. The metro row delegate overrides a bind hook and calls an icon helper that no longer match. It needs to build again and keep drawing the coloured metro icon.

UndergroudDelegate overrides bind(Transport, ViewHolder) and forwards it to super.bind. Its ViewHolder adds DrawableUtil.createColoredIcon(context, regionId, colour) to iconContainer. The base delegate hierarchy has probably moved to bindItem and matchesItem, since TrasnportDelegate now overrides matchesItem and sibling delegates forward to super.bindItem. The metro icon helper on DrawableUtil is now getRoutingMetroImageView, with the same arguments: context, region id and parsed colour. So both names in this delegate are stale. I keep the override as a plain pass-through and rename it to bindItem. I considered deleting it, but the other delegates keep their hooks, so I keep this one too. I swap the icon call without changing its arguments.

Color.parseColor still throws IllegalArgumentException on a colour it cannot parse, and the existing comment still describes that. This change leaves that behaviour alone. The sibling delegates (Urban, Railway, Stop, Taxi, and the others) need the same kind of renames. A test should check that a metro Transport row binds, adds one icon to iconContainer for its region and colour, and sets the vehicle name.